FlowLayout positions children wrongly in two cases. When a child wraps to a new row, its height is counted toward the row it left, so that row grows taller and everything below shifts down. A child wider than the available width that starts a row still wraps, leaving an empty row and extra gap above it. Rows should size only to their own children, and an oversized child should sit alone at the left padding.

Both the layout pass and the measure pass update rowHeight with Math.max before testing whether the child fits. When the child does not fit, the height of the row being closed already includes that child, so y advances by a height that belongs to the next row. The fix is to move the max after the wrap check; rowHeight is reset to childHeight on wrap anyway, so the order change only affects the row being left. The second issue is the wrap test itself. It fires whenever x + childWidth + getPaddingRight() exceeds width, even when x still sits at getPaddingLeft(), meaning the row is empty. For an oversized first child that pushes y down by rowHeight plus verticalSpacing and produces a blank row. Requiring x > getPaddingLeft() before wrapping keeps such a child on the current row, which is what the comment in onMeasure already promises.

The comment in the layout pass warns that the wrap rule must match onMeasure, so I apply the identical condition and ordering in both places rather than fixing only one. Tests should check that a tall child that wraps does not enlarge the previous row's y offset, that an oversized first child is laid out at the top padding with no blank row, that an oversized child after others still wraps once, and that the measured height equals the bottom of the last laid-out row plus bottom padding.